The fragment injector providers in MainActivitySubcomponentImpl have names that say nothing about what they build, and in places the names actively mislead. The provider used for LiveListFragment is called mainFragmentFactoryProvider. NewsFragment's is pagerFactoryProvider. PhotosFragment's is fragmentFactoryProvider. Only the video one is named after its fragment. Anyone wiring or debugging fragment injection has to look up the map entries to find out which provider serves which fragment. Each provider field should be named after the fragment it serves, and code that reads these fields should use the clear names too. Behaviour must not change.

Right now the subcomponent holds four public provider fields and builds them in its constructor, each from mainComponent. The only thing that ties each one to its fragment is the builder.put call in the injector map. There LiveListFragment maps to mainFragmentFactoryProvider, NewsFragment to pagerFactoryProvider, PhotosFragment to fragmentFactoryProvider and VideoFragment to videoFragmentFactoryProvider. The first three names hide their purpose. videoFragmentFactoryProvider already follows the pattern I want, so I'll rename the other three to match it: liveListFragmentFactoryProvider, newsFragmentFactoryProvider and photosFragmentFactoryProvider. The provider class types should be renamed the same way so the field and its type agree.

Another option is to leave the fields alone and add comments. But the fields are public and other components read them directly, so the bad names would keep spreading into those call sites. A plain rename costs little and is mechanical. It doesn't touch construction order, the per-get() factory behaviour the constructor comment describes, or which fragment class maps to which provider. The main risk is mapping a name to the wrong fragment, so I'll check each put against the current mapping rather than against the old field name.

Other code has to follow. NewsFragmentComponent builds its own activityProviders map from these fields through its reference to the activity subcomponent. While I'm there I'll rename that reference from activityModule to mainComponent, because it holds a MainActivitySubcomponentImpl and not a module. Other fragment components probably read the same fields and still need a look. A compile catches any missed reference. A test should check that each fragment class in the injector map resolves to a factory that injects that same fragment type, for all four fragments.